The disk cache's VBASE format has two faults. A slot already bound to a disk record can be reported as present or loading even when that record now belongs to a different instance. Objects restored from the old directory entry come back without their object size. Lookups should be correct for the current instance, and restored objects should carry their full status.

In DiskCacheVBASE, the fast path for a slot with the 0x100 bit set only checks that getRecord(slot.disk.mdRecNum) succeeds. It then returns 4 when the status is MD_LOADING and 2 otherwise. That record number may have been reused by another instance, so the answer can describe someone else's object. I'm also requiring that instNum equals slot.disk.instNum. When they differ, the shortcut is skipped and execution presumably falls through to the normal search, which still needs a check. Comparing instance numbers is cheaper and more direct than re-reading names from the record.

The other fault is in rebuilding a slot from oldDc. That code copies fileSize, state and cacheCtx but leaves objStatus.size unset, so I'm adding the assignment from oldDc.oSize. The same two fixes go into DiskCacheV1100 and DiskCacheV1013. Tests should cover a slot whose record now carries a different instNum, so that neither 2 nor 4 comes back through the shortcut, and a restored slot whose size equals oSize.